When the crafting procedure finishes, it clears input slots 1 through 7 but leaves slot 0 filled. The item in slot 0 stays put after crafting and can be reused for free. Slot 0 should be emptied along with the other inputs once its contents have been copied, while slot 8 stays untouched.

Right now the procedure copies the contents of the input slots into slots 10 to 17. After those copies, a series of blocks, each guarded by the same Player/Supplier/Map check, sets slots 1 to 7 to ItemStack.EMPTY and calls broadcastChanges. The comment says slot 0 and slot 8 are not cleared, but slot 0 is an input like the others and keeping it lets players reuse it. I will add one more block of the same form that sets slot 0 to empty. It goes after the copies and before the slot 1 clear, so the ordering concern in the comment still holds: clearing earlier would hand the copies empty stacks.

I am keeping to the existing per-slot block style rather than folding everything into a loop. That keeps the edit small and consistent with the surrounding code. The comment changes to say slots 0 to 7 are cleared and only slot 8 is left alone. A test should run the craft and check that slots 0 to 7 are empty afterwards, that slot 8 is unchanged, and that slots 10 to 17 hold the copied stacks. It is probably worth checking which slot feeds slot 10, so the copy really happens before slot 0 is cleared.